In the survey list, free-text answers get mixed up as rows scroll and are reused. Typing into one question can record the answer under a different question, and old text shows up in the wrong field. Each text answer should stay with its own question, because wrong answers corrupt the submitted survey.

When the adapter binds a text-input question, it calls addTextChangedListener on holder.editTextView with a fresh TextWatcher that reports afterTextChanged to listener.onSelectAnswer for the current item. A recycled view holder never loses its earlier watchers. After a few scrolls one EditText has watchers for several questions, and each keystroke, and the later setText that restores a stored answer, fires onSelectAnswer for every one of those old items. The field also keeps the previous question's text until something overwrites it.

I keep a reference to the watcher in the view's tag. On bind I remove it if one is present, clear the text with setText(""), and only then attach the new watcher. I use the tag rather than a field on the holder to keep the change small, though a holder property would also work. Clearing before the new watcher goes on means the old question is not told it was emptied and the new one does not get a spurious empty answer. The restore that follows still reports the stored answer, which the existing comment says is intended. The activity now hands answerMap to the adapter through setAnswerMap, so I still need to check that the restore reads from that map. A test should scroll so a holder is rebound and then check that typing updates only the bound question.